The WeChat app ID used on the login screen is read once as a fixed value from ServerManager, so it does not follow when the active server or environment changes. WeChat registration and the WeChat login request should always use the app ID that matches the currently selected server, so that WeChat login works in every environment.

Today LoginActivity reads ServerManager.wxAppId in three places. It uses it in initListeners to create and register wxApi, when creating the WXAPIFactory.createWXAPI instance whose sendReq sends the SendAuth request, and in the broadcast handler for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", which re-registers the app. If wxApi is probably a value fixed at initialisation, then after a server switch the activity still registers and authenticates with a stale ID. ServerManager is turning wxAppId into a lookup that resolves against the current server. So every call site here has to call getWxAppId() each time, rather than cache the result. I am not moving the ID into a local field of the activity, because that would recreate the same staleness within a single activity's lifetime.

Other files that read wxAppId, probably the WeChat entry activity and share code, need the same update. Otherwise the registration and the callback could disagree. A test should switch servers, then check that both the registerApp call and the auth request use the new server's ID. It should also check that the refresh broadcast re-registers with that same ID.